The orders flow-details adapter refers to Gson through unclear one-letter names: a type `g`, a class `f`, and a method `a` that does both serialization and parsing depending on its arguments. This makes the conversion of form default values hard to read and review. It probably does not match the public Gson library the project builds against. I want the adapter written against Gson's documented classes and methods, matching the other orders files. The displayed values must not change: service name, stock name, handler name, `des`, and the `;`-joined lists.

Today the adapter's bind logic handles form items with a non-null `defaultValue` and a non-null `code`. If `defaultValue` is an instance of `g`, it casts it, creates an `f`, and calls `gson.a(bean)` to get a JSON string. It then calls `gson.a(json, SomeClass.class)` to turn that string into a model chosen by `code`. "service" gives `ServiceContentType.name`, "material" gives `MaterialBean.stockName`, "assist" gives `AssistBean.handlerName`, and anything else gives `CodeEntity.des`. If `defaultValue` is an `ArrayList`, it is treated as a `List<g>` and the same round trip runs per element. Names are appended to `str` with a trailing ";", and "attachment" elements are collected into `orderAttachmentBeans`.

The logic is fine. The problem is that the names say nothing. `a` is overloaded for two opposite jobs, and a reader can only tell them apart by arity. `g` and `f` give no hint that they are Gson's map type and its main entry point. The names probably also fail to resolve against the published Gson artifact. The fix is to use `com.google.gson.Gson` with `toJson` and `fromJson`, and `com.google.gson.internal.LinkedTreeMap` as the runtime type. That is what Gson produces when it deserializes a JSON object into a field declared as `Object`, which `defaultValue` appears to be.

I considered dropping the string round trip for `gson.toJsonTree` plus `fromJson(JsonElement, Class)`, or checking against `java.util.Map` instead of the internal `LinkedTreeMap`. Both would be slightly more robust. However, they change behaviour and widen the scope of a change meant only to restore readable, resolvable names. The `instanceof` check keeps the same meaning it has now, so I keep the structure exactly: one `Gson` per call site and serialize then parse. Only the identifiers change.

Edge cases stay as they are. When `defaultValue` or `code` is null, the value and attachment views keep their previous text and visibility, as the existing comment says. The object branch sets `beanValueTv` and makes it visible. The list branch appends each name followed by ";", and routes "attachment" elements into `orderAttachmentBeans` instead of `str`. The `ArrayList` check comes after the map check, so a map is never treated as a list. The unchecked cast of the list to `List<LinkedTreeMap>` keeps the same form it has today, so I am not touching the element handling.

The same names appear elsewhere in the orders module, and this file cannot be fixed alone. `OrdersDetailsAdapter` has the same `instanceof`/`toJson`/`fromJson` pattern and a comment that mentions `g`, which should be reworded. `OrderActionManager` and `OrderActionBaseVM` import the same Gson names. Those files also use one-letter lifecycle names (`l`, `k`) that need to become `Observer` and `MutableLiveData`. That includes the public `setActionBtn*` and `setActionByCode*` signatures, so their callers probably need a look as well. I should search the rest of the project for remaining `com.google.gson.b` or `com.google.gson.f` imports.

A test should feed the adapter an `ActionFormResp` whose `defaultValue` came from real Gson parsing into an `Object` field. That confirms the runtime type really is `LinkedTreeMap` and the first branch is taken. For each of "service", "material", "assist" and an unknown code, it should assert the text in `beanValueTv`. For a list value it should assert the `;`-joined string, and for "attachment" that the beans are collected. It should also check that a null `code` leaves the views untouched.